Several behaviours of the main list screen have no test, so a regression in any of them would go unnoticed. They are: the tool bar and its toggle show only on the Variables page; each sort of the task and scene lists orders items as its name says; an empty name is refused when renaming and when adding a task; a long press on the action bar's home icon shows and hides the project bar; a task that a scene element runs, and that sits in no project, is filed into the scene's project; and deleting a scene that a task shows warns with the link count. Each of these needs a test.

The test class builds its fixture in start(). That method fills a ContextStore with a project, a few tasks and a "Panel" scene, saves the store as the auto backup, sets the "dscl" state pref and builds Main. That fixture works for the existing tests, but sort tests need a store with controlled names and timestamps. So I will split start() so that everything from saving the store onward becomes a launch(ContextStore) helper. start() then ends by calling launch(s), and its behaviour does not change.

For the tool bar, I will extend the existing variables test instead of writing a new one. It already lands on the Variable page. There I can switch between Task and Variable and check that R.id.tools and R.id.button_tools_toggle are VISIBLE on Variable and GONE on Task. I will idle the main looper for a second instead of using plain idle(), because the show and hide probably run through an animation or a posted runnable, and a bare idle might check the state too early.

The sort test needs data where every sort gives a different order. I will create Mid, Zed and Alpha in that order, with creation and edit times of 1000, 2000 and 3000. Tasks get them through setTimes, and scenes through the "ct" and "et" longs in the serialized bundle. Then I add them to the project in the order Zed, Mid, Alpha, so the user order differs from both the alphabetical order and the creation order. Renaming Mid to Mix at position 1 makes it the most recently edited item, which separates the edit-time order from the creation order. That gives four expected orders: [Zed, Mix, Alpha], [Alpha, Mix, Zed], [Mix, Zed, Alpha] and [Mix, Alpha, Zed]. I check each one for both tasks and scenes by reselecting the tab and choosing SetSort and then the sort index. Before the good rename I try an empty name and expect the toast text from ResourceStrings 990. After the type loop, an empty name on the Tasks tab's add button must give the same toast and must start no activity. That proves no empty-named task reaches the editor.

The home long-press test is short. Long-click android.R.id.home, idle for a second, and check that isToolsVisible() flips from false to true and back to false. I use isToolsVisible() as the observable for the project bar. It is probably what reports that bar's state, but I should confirm that the method really tracks the project tab bar and not something else.

The scene link test uses the start() fixture. I add a task "Show" with action code 47 and argument "Panel", which probably shows that scene. I also add a task "Tap" with no project. I open Panel from the Scene list and build SceneEdit from the captured intent. Through the add-element dialog, choosing the index of ElementType.BUTTON in SceneEdit.ADDABLE, I add a button and set its Click event task to "Tap". Then I press back and feed the result back to Main. After that, getTaskProject(tapId) must be 0. Deleting the scene must then show ResourceStrings 792 with "Panel" and a count of 1, and confirming must remove the scene. To do this I need to import ShadowActivity for the result intent.

The edge cases I care about are these. The rename on a non-first item must not disturb the positions that the sort assertions rely on. The empty add must not leave a half-made task behind. And the link count must count only tasks that show the scene, so "Tap", which only runs from an element, should not count, and the count stays 1.